In FinanceReportFormsService, addFinanceBuyPayBean takes a FinanceBuyPayBean, but its parameter is named as if it were a sell-product bean. Anyone reading or editing buy-pay records is misled about what the method handles. The parameter name should match its type, and behaviour must stay exactly the same.

Today addFinanceBuyPayBean receives a FinanceBuyPayBean under the name financeSellProductBean. It sets the product line through the static FinanceBuyPayBean.getProductLine, using the bean's buy order code and supplier id, and then inserts it into finance_buy_pay via addXXX. The code is correct. The problem is only the name, which points at FinanceSellProductBean, a different class that this service probably also deals with. That makes it easy to mix the two up when editing nearby methods.

I'll rename the parameter to financeBuyPayBean and update its four uses, leaving the logic, the table name and the method signature's type alone. Because Java parameter names are not part of the call contract, callers need no changes. This fits the wider cleanup of unclear local names such as code_, _code, f, notaxPrice_ and _returnCount in the other services. No new test is needed. The existing tests should still show the same product line being set and the same insert happening.